The web view fragment that shows loading, error and page states is cluttered with explicit casts of its binding to FrgmtLoadErrorWebviewBinding every time a view is touched. The base fragment is already declared with that binding type, so the casts are probably redundant noise that makes the state switching, toolbar setup, web view attachment and reload listener harder to read and easy to get wrong if the binding type ever changes. I want the fragment to use its binding directly, with the same behaviour as now: the same views shown, hidden, attached and clicked.

Today showPageState toggles loadingLayout, errorLayout and webLayout for three cases. State 1 shows loading, state 2 shows the web layout, and anything else shows the error layout, each hiding the other two. Every access goes through ((FrgmtLoadErrorWebviewBinding) binding). The same cast appears in initToolbar for toolbarView, where the visibility depends on hasTopNav. It appears again where the created webView is added to webLayout, and in bindListeners, where errorLayout gets onReloadClicked. The class extends BaseVmFragment with a type argument that, as far as the declaration reads, is the load-error webview binding. That suggests the casts exist because the base class's binding field was once typed loosely, probably as a raw or generic binding, and these call sites were never cleaned up.

My fix is to drop the casts and write binding.xxx directly. The cleaner alternative would be a local typed variable or an accessor in this fragment. But if BaseVmFragment exposes binding typed by its generic parameter, the field is already correctly typed and an extra variable adds nothing. I still need to confirm that the base class declares binding as the generic binding type and not as ViewDataBinding or ViewBinding. If it doesn't, these call sites won't compile, and that base class change is part of the same work. It may also affect other fragments extending BaseVmFragment that cast the same way. Those should be checked, and either left alone, since a redundant cast still compiles, or cleaned up consistently.

Behaviour has to stay identical. The order of visibility calls within each branch doesn't change, so no transient state differs. The fall-through branch in showPageState still treats every value other than 1 and 2 as the error state. The toolbar and the rest of initToolbar, which finds the back icon through rootView, stay untouched. One edge case is timing. The casts never guarded against a null binding, so removing them changes nothing if showPageState runs before the binding is inflated or after it is cleared; that risk is the same as before.

Since this is a type-level cleanup, the main check is that the module compiles. A simple test should then still hold that each showPageState value leaves exactly one of the three layouts visible. It should also confirm that toolbarView follows hasTopNav, that the web view is actually a child of webLayout after setup, and that tapping errorLayout still triggers a reload.